The Java static initializers that build the desktop-login compose lambdas do not compile. They read button and content lambdas as static fields that do not exist, and they expect a "Close" button and a footer entry that are missing. The shell, including the update flow, needs to build so it can be tested.

The DesktopLoginButtons object exposes scanQrButton, approveAnotherButton, tryAgainButton, retryCheckButton and laterButton as plain Kotlin vals. From Java these are only reachable through the INSTANCE getters. ComposeLambdas and ComposeLambdasExtra read them as static fields and type them as DesktopLoginButtons, not as the lambda type. They also use DesktopLoginButtons.closeButton and DesktopLoginContent.footerContent, and neither exists. Marking each val with @JvmField makes it a real static field on the object. That matches the Java access pattern. Rewriting every Java site to call INSTANCE.getX() would touch more files and gain nothing.

I am adding closeButton with the text "Close" next to the others. In DesktopLoginContent, footerContent probably just aliases approvingContent, because that is the name ComposeLambdas uses. The Java locals also have to change to Object so the types line up. Other compile errors, such as the onInstall parameter type and the ScanScreenContent lambdas, need fixing too. A Robolectric UpdateTest should pin down that the update dialog shows "Later" only when the update is not mandatory, that "Retry check" works, and that the checksum failure and the installer hand-off behave correctly.